The phone-number code in the package hospital detail screen uses vague local names. The number passed to `onCall` is called `str`, and the array of split numbers in `singlePhoneCallTextView` is also called `str`, so one name means two different things a few lines apart. This makes the dialing and link-building code harder to read and review. The same cleanup is going on across the hospital, health and doctor screens. These names should say what they hold, and the behavior must not change at all.

Right now `onCall(String str)` checks for CALL_PHONE. If the permission is missing it only asks for it. If it is granted it starts an ACTION_CALL intent with "tel:" plus the string. `singlePhoneCallTextView(String phone)` splits the input on commas into an array, which is also named `str`. It trims each part, appends it to a SpannableStringBuilder, puts a ClickableSpan over that part, and adds ", " after every part except the last. So `str` is a single number in one method and an array of numbers in the other. That is the whole problem: nothing is broken, it is just confusing to read.

I will rename the `onCall` parameter to `phoneNo` and the array to `phones`. `phones` matches the name the sibling `HospitalDetailActivity` uses for its split array, so the two near-identical methods will read the same. I am not going to merge the two copies into a shared helper or clean up the extra `.trim()` calls and the round trip through SpannableString. That would go beyond a rename, and the aim is a purely mechanical change.

All uses are local, so every reference has to change together: the length check, the loop bound, the indexing and the last-separator test. A missed one would simply fail to compile. Although `onCall` is public, renaming its parameter does not affect any caller. To check it, I would confirm that "111, 222" still becomes "111, 222" with each number dialing its own value, that a string made only of commas still leaves the raw text in place, and that tapping without the permission still only asks for it.